Chart rendering places manually laid-out labels and 3-D plot areas in the wrong spot. The horizontal bounds are scaled against the workbook's index instead of its width, and the vertical bounds are scaled against the width instead of the height, so any chart that is not square comes out distorted. Line formatting is also read through accessors that no longer match how the drawing model stores line pattern and width, and the marker check tests the wrong property. I want bounds scaled against the matching dimension and line and marker settings read from where the model actually keeps them.

In PageRenderer2, when a label set has manual layout or the plot area has non-zero depth, the renderer copies the layout rectangle into a new IntRect and rescales each field to a 4000-unit space. It divides x and width by getWorkbook().getIndex(), and y and height by getWorkbook().getWidth(). An index is not a dimension, so the horizontal scale is meaningless. The vertical scale uses the horizontal extent, which only looks right when width and height happen to be equal. The comment even gives the intended example of x 333 over 1000 giving 1332, but it speaks of dividing by getIndex(). That is the root of the misplacement.

The fix is to divide the horizontal fields by getWidth() and the vertical fields by getHeight(), and to correct the comment so it describes a width. The same four lines appear twice, once for the label set's subchart and once for the plot area's overlay target, and I have to fix both the same way. The pos3 and pos6 inner bounds are passed through unscaled, and I leave them alone. Pulling the scaling into a helper is tempting, but keeping it inline keeps the change narrow and easy to check against the comment. The comment already notes that integer arithmetic truncates and that the product with 4000 overflows past 536870. I don't change that behaviour here. A zero width or height would still divide by zero, so that needs a look separately.

The two line-formatting methods read lineDrawing.getLine() for the default check and for setLine, and lineDrawing.getWidth().getValue() for the width. The drawing model now appears to keep both on the pattern object. Other parts of the project are moving the same way: fill styles are read through getPattern().getType(), gradient stops are referred to as GradientInfo.Stop, and style records use isSet instead of isDirty. So I switch to getPattern() for the default test and setLine, and to getPattern().getWidth() for the width.

The conversion itself stays the same: width times 72 over UnitConverter.getScreenDpi(), so 2 at 96 dpi still gives 1.5 points. The guard also stays the same: a zero width, or a props object with automatic width, leaves the current width untouched. The default pattern still sets style 2 and returns early. Both methods get identical treatment, and the second keeps its early return when getMode() is not 0.

In the series loop, the frame style is applied when there are no secondary bars or when the marker's getTypeCode() is 0. The intent is probably "the marker has nothing in it", and the marker reference now expresses that through getCount(), so the check becomes getCount() == 0. I should still confirm that a count of zero really corresponds to the old meaning for every marker kind, because a marker with a non-zero type but an empty collection would now take a different branch.

Tests should use a chart whose workbook width and height differ. For a manually laid-out label and for a 3-D plot area, they should check that x and width scale by the width and y and height by the height, including truncation, for example 333 over a width of 1000 giving 1332. For lines, they should check that a default pattern yields style 2, that a pattern width of 2 at 96 dpi becomes 1.5 points, and that a zero width or an automatic width leaves the width unchanged. For markers, they should check that a series without secondary bars, or with a marker count of zero, gets the frame style applied.